Building a BaseHttpRequest around a parameter is written out by hand in several test classes. HomeTest keeps its own private helper for it, and SearchResultNewActivityTest and the shared login code inline the same steps. Tests should share one way to wrap a request so the boilerplate isn't repeated.

HomeTest has a private generic helper, request(T), that creates a BaseHttpRequest, sets the parameter on it and returns it. SearchResultNewActivityTest does the same thing inline in favoured() and in the grouping loop. The logIn method in TestSupport does it again before calling register. That is four copies of the same two-step construction, and the next test class would probably add a fifth. I could have other classes extend HomeTest or copy its helper, but TestSupport is already the shared static utility and the tests import its helpers statically. So I'll move the helper there as a public static generic method and use it from logIn as well.

In HomeTest I delete the private method and the now-unused BaseHttpRequest import, and add a static import of TestSupport.request. Because the name is the same, the existing call sites stay as they are. SearchResultNewActivityTest gets the same import swap, and its inline blocks become request(req). Behaviour doesn't change, so the existing tests, including the login path, are enough to confirm it.